The binding classes for the bike screens have names that do not follow their layout files. The bike details edit screen is inflated from fragment_bike_details_edit, but its binding is called BikeDetailsEditBinding, and its implementation has the unclear name BikeDetailsBinding2. The dashboard binding is called BikeDashboardFragmentBinding. Because of this, the binding is hard to find from the layout and the other way round, and the names clash with the usual convention that FragmentCapturePictureBinding already follows. The bindings should be named after their layouts, and the fragment and tests should keep working under the new names.

BikeRegistrationFragment keeps a nullable BikeDetailsEditBinding. It inflates it in onCreateView before initializeView() and the toolbar setup, and it hands it to the inner NameTextWatcher and the nested MaxWidthListener. The abstract binding's inflate uses R.layout.fragment_bike_details_edit, so the class name and the layout name disagree. The concrete subclass, BikeDetailsBinding2, gives no clue about which layout it serves. Other bindings in the package, such as FragmentCapturePictureBinding, already follow the Fragment-prefixed layout-derived convention, so I will rename to match it and not invent a third style.

The rename covers the abstract class, which becomes FragmentBikeDetailsEditBinding, and the implementation, which becomes FragmentBikeDetailsEditBindingImpl. Both move to files that match the new names. I keep their bodies as they are: the constructor parameter order, the local field count of 8, the 22-slot mapBindings call and the inflateInternal layout id are all sensitive, and none of them should change. In this fragment only the type references change: the import, the field, the inflate call, and the two listener constructor parameters. The dashboard binding gets the same treatment, becoming FragmentBikeDashboardBinding. There may be other references I do not know about yet, such as the dashboard fragment itself or the code that maps layout ids to binding classes, so I still need to search the project for every old name.

I prefer renaming the classes to adding typealiases or keeping the old names as deprecated subclasses. Aliases would keep two names alive and defeat the point of the change. BikeEditTest should still open the dashboard, tap the header through the renamed dashboard binding, and then get the edit binding through DataBindingUtil.getBinding as FragmentBikeDetailsEditBinding. It should type into nameInput and save. That run would show that the inflate path still returns the implementation class and that the cast holds.